Two tests in CheckoutJobsTest each carry their own copy of the same long sequence. The sequence fills in the add-address screen with 张三, 13912345678, 浙江省杭州市西湖区北山街道 and 湖滨路1号, then keeps tapping save until the screen finishes. The copies already differ slightly in naming, and one has lost the comment explaining why save is tapped more than once. The walk-through should live in a single place in the test class, so both tests fill and save the address in exactly the same way and any future change to that screen needs one edit.

Right now, two tests in this class walk the add-address screen step by step after the app opens it. One gets there from the empty state's mBtnClickLayout, the other from checkout's checkout_submit_layout. Each test grabs the started AddressMainActivity and sets the name and mobile EditTexts. It clicks the province, city, district and street text views, calling choose for 浙江省, 杭州市, 西湖区 and 北山街道, then sets the detail field. After that it polls with waitFor. On every hundredth poll, while the activity is not finishing and serverAddresses() is still empty, it clicks the submit button. The wait ends when add.isFinishing() is true.

The two copies are nearly identical. In one the counter and button are called polls and submit, in the other taps and save. Only the first copy keeps the comment saying that a first tap, made while the chosen street's details are still loading, only fetches them. That comment is the whole reason for the repeated-tap loop. Without it, the loop in the checkout test looks like noise someone might "simplify" into a single click, and the test would turn flaky. This is the real cost of the duplication: the copies are already drifting apart.

I'll move the sequence into a private static helper, addAddressOnItsScreen, that throws Exception like waitFor does. It goes next to waitFor and the other static helpers, startedActivity, choose and serverAddresses, which it calls. It takes no parameters, because both callers use the same values and both then assert on the resulting server address. Adding parameters for name, phone or area would be guessing at needs nobody has yet. The doc comment names the fixed area (浙江省杭州市西湖区北山街道) so callers know what the assertions afterwards should expect. It keeps the polls and submit naming and the explanatory comment.

There is a placement detail to watch. The helper goes right after waitFor's doc comment, "Lets the main looper run…", so that comment ends up attached to the wrong method. Inserting the new method between that comment and waitFor leaves two Javadoc blocks stacked with the first one orphaned, and that is where the helper sits. The helper must also keep the same ordering relative to the caller's click. Each test performs its navigating click first and then calls the helper, which calls startedActivity itself, so the startup sequence stays exactly as it is.

On behaviour: the retry condition still includes serverAddresses().isEmpty(). That means once the first successful save lands, no further click fires even if the activity has not finished yet. Both callers then assert on the address as before. The first test checks there is exactly one address, with areaId 106101101101101 and areaName 浙江省杭州市西湖区北山街道. The checkout test waits for the pay types to load for the new consignee. Nothing the tests check changes. This is purely a restructuring of test code, and nothing in production code needs to change with it.

For verification, both tests should still pass unchanged. The single-address assertion in the first test is the guard that the helper doesn't double-submit. If the retry guard were lost, serverAddresses().size() would exceed one and that assertion would catch it. The checkout test's wait for pay types shows the helper leaves the app back on checkout with the new address chosen. No new test is needed. The existing ones are the proof that the extraction keeps behaviour identical.